The event-type list screen is hard to read and maintain. Its calls to the image loader, the pull-to-refresh layout and the list adapter go through terse, unclear names such as `r()`, `j()`, `E(true)`, `c(...)`, `f().D0(...).t0(...)` and callback types like `c_2` and `d_2`. Nobody can tell what they do without tracing them. I want the screen written against the libraries' own readable APIs, consistent with the other event screens, while keeping today's behaviour exactly: refresh and load-more handling, empty and error states, and clearing a snapshot URL when its image fails to preload.

`EventTypeFragment` wires up an `EventAdapter` and a refresh layout, then pages through events from the cloud API. Most interactions with the third-party pieces go through names that say nothing. The adapter registers the snapshot view for child clicks with `c(...)`. The refresh layout gets its listeners through `H` and `G`, auto-refreshes with `j()`, finishes with `r()` and `m()`, and toggles load-more through `E`, `F`, `D` and `q()`. The snapshot preload goes through `ImageLoader.with(...).f().D0(url).t0(new c_2<Bitmap>(){...})`, with overrides named `d`, `h` and `j`. The refresh callbacks take a `v3.f_2`. It is unclear what any of these mean without digging, so my aim is to name each one by what it does.

Reading the call sites by context gives the mapping. The listeners are `setOnRefreshListener` and `setOnLoadMoreListener`. `j()` is `autoRefresh()`. `r()` and `m()` are `finishRefresh()` and `finishLoadMore()`. `E(true)` is `setEnableLoadMore(true)` and `F(true)` is `setNoMoreData(true)`. `D()` is `resetNoMoreData()` and `q()` is `finishLoadMoreWithNoMoreData()`. The callback parameter becomes SmartRefreshLayout's `RefreshLayout`. On the image side, the chain is `asBitmap().load(url).into(CustomTarget<Bitmap>)`, with `onLoadFailed`, `onResourceReady` taking a Glide `Transition`, and `onLoadCleared`. The adapter call is `addChildClickViewIds`. I'm routing images through the project's generated `GlideApp` rather than keeping the unclear `ImageLoader` wrapper. The sibling event code (`EventViewAct`, `EventAdapter`, `EventViewAdapter`) is moving to `GlideApp` the same way, so this screen stays consistent with them. I also give `HttpSubscriber` its `String` type argument instead of leaving it raw.

Behaviour has to stay identical. `shouldShowError` still finishes the refresh, shows the "other" error empty view and returns false. A non-empty first page still clears the list and resets the no-more-data flag. An empty first page finishes the refresh, marks no more data, clears the list and shows the no-message empty view, then returns. An empty later page only finishes load-more with no more data. A failed snapshot preload still blanks `deviceEvent.imgUrl`. The error branch, including the 429 toast, still finishes refresh or load-more depending on `pageIndex` and re-enables load-more. The empty `onResourceReady` and `onLoadCleared` stay empty. `CustomTarget` requires `onLoadCleared`, so it has to be present either way.

This file also talks to `EventFragment` through `isPageHidden`, `getBeginTime` and `getSelectedDeviceId`. The parent probably exposes these under clearer names as part of the same cleanup: `isFragmentHidden`, `getStartTime` and `getDeviceId`. I'll call those names, but I need to check that `EventFragment` actually declares them with the same meaning, especially that the start time is the same value the begin time was. `onResume` still casts the parent without a null check, so I'll leave that assumption as it is.

Other things need a look too. The `GlideApp` generated class must exist in `dalralia.jinhe.tool.glide`, which requires an `AppGlideModule` there. The `ThreadPools.getBoundedPool()` name needs checking alongside the `getCachedPool` rename used elsewhere. The refresh layout type in the binding must really be a SmartRefreshLayout so the named methods resolve.

For tests, the build itself proves the names resolve. Beyond that, I'd pin down four things. First, a first-page empty response shows the no-data view and disables further loading. Second, a later empty page ends load-more with no more data and does not clear the list. Third, an error response leaves existing items in place and stops the spinner. Fourth, a failing snapshot URL ends up cleared to an empty string. `autoRefresh()` and the resume path with `needRefresh` set should trigger a reload of page one.